The lock list and the multi-app picker each keep their own model of an installed app. That duplicates package name, label, "hot" mark and lock state, and the two lists can drift apart. Both should share one app model so every list reports the same state.

Right now the manager reads the package name through an `applicationInfo` field on each entry. It does this in two places. In `onAppLoaded`, it checks `pinnedPackages`, marks the entry pinned and inserts it at index 0. In the removal loop, it drops the first entry whose package matches and then breaks. The shared entry type exposes the `ApplicationInfo` as a final field named `appInfo`, so both reads must move to that name.

I could keep a second field holding the same object under the old name. I won't, because two names for one value is the duplication this work removes. The behaviour itself does not change. Pinned entries still come first, in reverse load order. Removal still takes at most one entry.

Other code has to follow. The adapter moves to the shared type, using `label`, `pinned` and `enabled`, and the icon cache is keyed by package name. Any remaining callers of the old field name probably still need a look.

Tests should pin down three things. A pinned package gets `pinned` set and lands at index 0. Removing by package name removes exactly one matching entry. The adapter still drops the app's own package from the list.